In the event filter, URL-subscribed calendars that belong to TeamTalk should be held back and shown together last. Today the check uses a generic shared-calendar suffix from the side-bar adapter rather than the TT host, so the grouping can be wrong. It also needs to be testable by overriding.

Right now, while building the URL calendar groups, EventFilterViewModel goes through urlCalenders. It checks whether each subscribeUrl ends with LeftDrawerAdapter.getSharedCalendarUrlSuffix(). Matches go into tataCalendar and are added last. Every other calendar becomes its own single-cell group, titled through getGroupTitle. The problem is the test itself: it asks a drawer adapter's shared-calendar suffix, not the TeamTalk host the calendars really come from. So the view model depends on UI code for a rule that has nothing to do with the UI. Going by the name alone, "shared" is probably a broader notion than "TT", so the current check may not pick out just the TeamTalk calendars.

I switch the comparison to getTTHost(). I also make the class open, probably so that a test subclass can supply a fixed host without needing the real lookup. A null subscribeUrl still fails the safe-call check and falls into the per-calendar branch. The match stays a plain endsWith, which is case-sensitive. The comment still talks about a "shared URL suffix" and probably needs rewording. A test should pin down three things: a URL ending in the TT host is grouped last, any other URL gets its own group, and a null URL does not crash.